This file's chips and labels no longer compile against the text-style class. TagChip and IconLabel pass a style argument to DText and read AppColors.tagText and AppColors.labelText, which the current API probably lacks. The file needs to build again, keep its current look, and use the project's label scale.

At present TagChip renders its text through DText with style = AppColors.tagText and picks paper or charcoalLight depending on selected. IconLabel renders its label with style = AppColors.labelText. Both names are out of step with AppColors. That class now holds sp-based TextUnit sizes and defines a label scale that includes labelXL (16 sp size, 20 sp line height). DText elsewhere seems to take the style under a different parameter name. The file also uses palette colours like paper and charcoalLight without importing them from ColorPalette.Basics, so it probably fails to resolve them too.

My plan is to move TagChip to conf = AppColors.labelLarge and IconLabel to conf = AppColors.labelXL, so the larger icon caption keeps its larger step. I also need to import the Basics colours this file uses: charcoal, charcoalLight, fog, mint, mist, outline, paper, sage, sky and smoke. I should still confirm that labelLarge exists with a sensible size and that DText's parameter really is conf. A compile, plus a screenshot check of a selected and an unselected chip, should pin down that the text colour still flips between paper and charcoalLight.